Several global job endpoints accept requests that leave out a field the job needs, and they fail later or behave oddly instead of refusing. For example, `valid-resourcesets-bound` on a package takes no `resourcesetIds` and carries on without them. Such requests should be rejected up front as bad requests, with a message naming the missing field, so callers can see what they got wrong.

On `ServicePackageApi.validResourcesetsBound`, the `resourcesetIds` query parameter is declared with `required = false`. A GET to `/packages/{id}/valid-resourcesets-bound` with no `resourcesetIds` therefore reaches the implementation with a null string. The job has nothing to check without ids, so the request should be refused at the binding layer. Dropping `required = false` leaves the `@RequestParam` required by default. Spring then raises a missing-parameter error that names `resourcesetIds`, and I would rather rely on that than add a null check in the controller.

This is part of a wider sweep. `pageComplex` on `TenantUserApi` gets `@Valid`, and the greyscale-config save, apps and package-status endpoints need the same treatment, along with the Excel user import. I still need to check that the global exception handler turns a missing-parameter error into a 400 whose message contains the parameter name. The test should assert that a call without `resourcesetIds` returns a bad request and that the message mentions `resourcesetIds`.